The interstitial adapters, including GdtNativeInters4, still take their configuration as the generically named AdPlatConfig2/AdPlatConfig3 pair. The meaning of each argument is unclear from those names. Every interstitial adapter should take the same clearly named interstitial-config and distribution-config types so they line up with their base classes.

GdtNativeInters4 extends InterstitialAdBase, and its constructor passes an AdPlatConfig2 and an AdPlatConfig3 straight through to super. Nothing else in this class depends on those names beyond the imports and the constructor signature. The interstitial config types are being renamed to InterstitialConfig and AdPlatDistribConfig across the adapters. Once the base classes expect the new types, this constructor would probably no longer compile. So I swap the two imports and the two parameter types and leave the body alone. I also keep the parameter names platConfig and adConfig, and the argument order.

I am not adding a compatibility overload that takes the old types. A second constructor would keep the confusing names alive. It could also leave callers unsure which one the factory uses. Sibling adapters need the same treatment: Sigmob, Klein, the GDT variants, Baidu, and the Ks ones. KsInterstitialPlatform starts from AdConfig/AdPlatConfig instead of the same pair. I still need to check the factory or reflection code that constructs adapters by signature, in case it looks up the old parameter classes. A test should construct this adapter through that path and confirm it instantiates.